When a recorded path lingers near a network node for more than two consecutive points, the node network track lists that node more than once. For example, a track that stays near node 12 before heading to 34 probably reads "12 - 12 - 34" instead of "12 - 34". A node should appear once for each actual pass, however many points fall near it, so that descriptions and node lists stay correct.

In NetworkNodeFinder, each point is added to the current way, and then findNodeNear looks for a node within maximumNodeDistanceInKM. A point near the same node as lastNode is skipped only while way.size() is at most 2. After a node is emitted, the way restarts with that point, so the next point near the same node is skipped. A third point near it brings the way to size 3, and the node is emitted again, with a short way between the two copies. The guard depends on point count, not on whether the path has left the node. That is why dense GPS sampling or a slow walk past a node creates duplicates.

I plan to track whether the previous point was also near lastNode. As long as consecutive points stay near the same node, I skip them. A point with no nearby node, or one near a different node, ends the run. So a real return to the same node later still counts as a new pass, which plain deduplication of consecutive nodes would hide. The flag is set to true whenever a node is emitted. The test builds a four-point WGS84 line along latitude 52, with three points about 14 metres apart near node 12 and a last point further east. It calls computeNodeNetworkTrack with a distance of 0.05 km and expects the description "12 - 34".